After the main tab screen is recreated, for example after the system kills the process in the background and the user comes back, the activity loses track of the tab fragments the system has already restored. Switching tabs can then stack duplicate or overlapping fragments. A game event that jumps to the second tab can fail or crash when that tab holds something other than the expected fragment. Separately, on resume after login, a "please wait" loading dialog appears even when coupons are turned off. Tabs should work correctly after recreation, and the spinner should appear only when coupons are in use.

Right now onCreate calls switchFragment(getGameTabFragment()) only when savedInstanceState is null. On recreation it does nothing, so gameFragment, giftFragment, ixneLorFragment, socialFragment, missionFragment, mineFragment and currentFragment all start null. The FragmentManager has already re-added the old fragment instances, though. The getters probably create fresh instances when a field is null, so a tab switch adds a second copy over the restored one, and currentFragment is null, so nothing gets hidden. The fix is to refill these fields from getSupportFragmentManager().getFragments() when there is saved state. I match each fragment by type to its field, skip anything unrelated (for example framework-internal fragments), and treat the one that is not hidden as currentFragment. I prefer this to removing all restored fragments and starting over, because that throws away their state and causes a visible reload. Tags would be neater, but I don't know how switchFragment adds fragments, so matching by type avoids touching that code.

The GameEvent handler casts getTab2Fragment() straight to MainIxneLorFragment. The tab-2 fragment looks configurable, since social and gift fragments exist too, so that cast can throw a ClassCastException. I will check with instanceof and fall back to null so the existing null guard skips the delayed action. Any code that uses ixneLorFragment elsewhere should already handle null, but that still needs a check.

In onResume, the pending coupon path always shows the loading dialog before loadCoupons(). If ConfigManager.INSTANCE.couponEnabled is false, loadCoupons probably returns early and never dismisses the dialog, which leaves a stuck spinner. I will show the dialog only when coupons are enabled, and keep the loadCoupons call and the reset of pendingCouponLoad as they are. Tests should cover three things. Recreating the activity with "don't keep activities" must restore the visible tab with no duplicate fragments in the manager. A game event with a non-IxneLor tab-2 fragment must not crash. A logged-in resume with coupons disabled must show no loading dialog.